The Rx delay helper in the shared extensions package is getting a clearer name, and the old name is going away. The contact dialog for non‑VIP users still calls it by the old name, so it needs to follow the rename to keep building, with no change in behaviour.

In `NovipContactDialog`, when the non‑VIP branch runs, `GetContactInfoRequest(context_, userId, true).request()` is piped through `withDelay(150)`, then `catchError(true)`, `doOnNext(ContactLogHandler)` and `flatMap()`. The helper is probably being renamed because `withDelay` reads as if it delays subscription, while it most likely holds back the emitted result. `PaymentHelper` uses the same helper and is switching to `delayResult` as well. I'll change the import and the call here and keep the 150 argument and the position in the chain exactly as they are, so the delayed value still reaches the error handling and logging in the same order.

I could keep `withDelay` as a deprecated alias so callers move over gradually. The helper is internal, though, and a clean rename avoids having two names for one thing. That means every call site has to move together. I still need to search the whole project for any remaining `withDelay` uses, because one stale import would break the build. A test, or a manual check, should confirm that the dialog still gets contact info after the short delay and that a failing request is still absorbed by `catchError`.